When someone signs in with their phone number and agrees to let the app read the verification SMS, the code taken from that message does not sign them in. They still have to type the code by hand, even though the app asked for consent and received the message. A code read from the SMS should behave exactly like a typed one: it should be checked and submitted, and it should take an existing account with a card on file to the main screen. This matters because the consent prompt is pointless if accepting it changes nothing.

On the activation step, `onOtpChanged` submits only when the conditions line up. Submitting must be allowed, nothing may already be in flight, the text must be 6 characters long for `OTPType.GETIR_MONEY` and 4 otherwise, and it must differ from `previouslySubmittedCode`. If they all hold, it calls `validateAndSubmit()`. As far as I can tell, `validateAndSubmit` checks the value held by `viewModel.codeValidator`, not the text passed in. A typed code reaches that validator through the input field. A code pulled from the consent result probably goes straight into `onOtpChanged` without passing through the field, so the validator still holds an empty or stale value and validation fails without a word. The cleanest fix is to set `codeValidator` from `text` inside `onOtpChanged`, right before validating. Then typed and read codes share one path. The other option is to patch each caller that feeds in SMS text, which keeps two entry points that can drift apart. I still need to look at where the consent result is handled, to confirm it ends up in `onOtpChanged`.

Setting the value there should be harmless for typed input, because the field already pushed the same text. The existing guards still apply: the length check, the in-flight check and the duplicate-code check all come before the new assignment. That means a message whose extracted text fails those checks is not submitted any more than a typed one would be.

The test in `SignInTest` should cover the whole user-visible flow. It seeds a signed-in session with a card on file, enters the number and fetches the OTP from the fake backend. Then it grants the SEND permission and broadcasts `SMS_RETRIEVED_ACTION` with a success status and a consent intent. It asserts that the screen starts that consent intent for a result, and that the application records the same start. Finally it replies `RESULT_OK` with a message containing the code and surrounding text, and expects the next activity to be `MainActivity`.